Call sites across the app still use `StringUtils2` from `com.oblatia.sdk.core` for emptiness checks and int-to-string conversion. We want everything to go through the single `StringUtils` helper in that package instead, so there is one string utility to maintain.

This file builds a web page URL. It takes `webHtmlModule.localPath` as the base, reads the encoded query from `query` when it is non-empty, and appends that query plus `mywtb_loading=1`, using `&` or `?` depending on whether the URL already has a `?`. Both emptiness checks go through `StringUtils2.isEmpty`. The fix is to change the import and those two calls to `StringUtils.isEmpty`. The URL logic stays as it is.

I am assuming `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does, including any whitespace handling, but I still need to check that. A difference there would change whether an empty `queryStr` is appended. The same swap is needed in every other file that uses `StringUtils2`, in Java and Kotlin alike, including `intToString`, which `StringUtils` also has to provide. A test should confirm that a null or empty query leaves `loadUrl` equal to the local path.